In the software packages table of the BSP editor, once the table is sorted or filtered, rows without a custom editor can get the wrong default cell editor. Versions are also grouped by package display name, which can mix up packages. Each row needs its own editor, and each package its own versions.

In the custom table's getCellEditor, when no package-specific editor is found, the code falls back to super.getCellEditor(modelrow, col). JTable expects a view row there, so the model row gets converted a second time. Once the view order differs from the model order, the fallback editor is looked up for another row. I keep modelrow for the custom editor lookup above it and pass the plain view row to super. The other way, converting back from modelrow, would just undo work already done.

The versions map is keyed by getDisplayName(). Display names are labels for people. They need not be unique, and they probably differ from the names the model uses to identify packages, so two packages with the same label would share one versions set. I key it by getName() instead, and I still need to check that every lookup into swPackageToVersionsMap also uses getName(). The same two problems exist in DriversPanel, covering its map, combo box and lookups, and EnableGenerateFilesPanel passes display names to ignoreComponentGeneratedFile, so those change along with this file. A test should sort the table and confirm that a row without a custom editor gets the editor for the row the user clicked. It should also confirm that two packages with the same display name but different names keep separate version sets.